The chat tests cover only the text side of a conversation. They check that the rider sends text and sees and keeps what the customer sends. Nothing checks the chat's two other ways to send something: sharing a location picked on a map and sharing an order picked from a list. If either of these breaks, nothing catches it. Examples would be the chat opening the wrong picker, passing the wrong customer to the order picker, or dropping the picked result instead of sending it. I want the chat tests to cover both, from the chat screen through to the message that reaches the server.

The test class drives the app from the home screen. A chat deep link of the form egetsdriverapp://redirect/imchat?chatid=... passes through IMConversationListActivity into IMChatActivity. The existing chat test waits for the history in imChatRvContent, sends text, and confirms that IMDatabaseHelper kept the conversation records. The fake IM server in env records what the app sends through env.im.messages(chatId). That means an end-to-end check of other message kinds can reuse the same setup and only look at the last recorded message.

The missing coverage is the pick-and-send flow. The chat screen has an imChatLocation button and an imChatOrder button. Each one probably starts a picker for a result, and when the picker returns, the chat builds a message of another content type and sends it. I plan to test this at the seam Robolectric gives me rather than driving the real pickers. SelectLocationActivity needs maps, and IMSelectOrderActivity needs an order list from the network, so driving them would add a great deal of fixture for no extra confidence about the chat itself. shadowOf(chat).nextStartedActivityForResult lets me check which activity the chat asked for. receiveResult then lets me feed back the exact result a picker would return.

For the location, I check that the started component is SelectLocationActivity and that the request code is 276. Then I return RESULT_OK with a "data" extra holding a list of latitude, longitude and address, the shape the chat probably expects. The server should then hold a second message of content_type 5 whose content contains the address "Street 51".

For the order, the picker must be limited to orders with this customer. So I check that the intent carries an "im_params" bundle whose "talkor_uuids" is "u-ann". Then I return "im_order_no" and "im_order_type" and expect a third message of content_type 6 that contains "A1001". The extra keys, request code and content type numbers need a look against the chat activity's code before I fix them in the assertions. I am inferring them from how the chat handles results. The class doc comment should also say that the rider sends a picked location and a picked order.

Edge cases are limited here. I seed one incoming message and wait for the history to show exactly one item before clicking. This avoids racing the initial load and keeps the message counts of 2 and 3 unambiguous. Each wait after a send is on the server's message count rather than on the UI, because the point is that the message actually goes out. The test needs new imports for Activity, Intent and the two picker activities, and no production code changes.